The VipCard composable takes its membership state through a parameter called `n`, which tells callers nothing about what it means. Rename it so its purpose as the VIP type is obvious at call sites. The banner choice and expiry-date display should work exactly as they do now.

VipCard currently picks its banner image from an `n: Int?` parameter. Only `n == 2` selects the member banner, and null or any other value falls back to the "about to become a member" banner. The same `n == 2` check also gates the expiry text, along with a non-empty `time`. The single-letter name hides the meaning, so a reader has to study the body to learn that it encodes a VIP status. I'm renaming it to `vipType` and keeping the type, the nullable default and the comparison as they are, so behaviour doesn't change.

I'm not introducing an enum or a Boolean here. That would change the signature's type and force edits at every caller, which goes beyond a readability fix. Callers that pass the argument by name as `n =` will break, so I still need to search the project for those. Positional callers are unaffected. The comment above the url selection needs updating to say `vipType`. A test should confirm that 2 gives the member banner and shows the date when `time` is present, and that null or other values give the fallback with no date.